On an unresolved proxy, calling setDescription with a value that happens to equal the proxy's current, unresolved description returns silently. It neither resolves the proxy nor throws the usual "not permitted on proxy" error. Proxy handling should always come first, and the no-op-on-equal-value shortcut should then compare against the resolved description.

Right now setDescription compares this.description with desc before it looks at iIsProxy(). For a proxy, the field holds whatever the unresolved object carries, not the real value. A matching argument therefore returns early. It skips resolveProxyUsingCallback() and skips the UnresolvedProxyException that setters on proxies are meant to raise. The comparison also calls equals on the field, which probably risks an NPE if a proxy's field is still null. I'm moving the equality shortcut after the proxy block so it sees the resolved state. I'm also flipping it to desc != null && desc.equals(this.description), which keeps the documented rule that null still goes through and gets stored as "".

Other setters in this class hierarchy probably follow the same order and need a look. Tests should pin three things. First, an unresolvable proxy throws even when the value is equal. Second, a resolvable proxy gets resolved before the comparison. Third, on a normal object an equal value fires no listener, while null still stores "" and reports the exact previous value.